Tapping the parking entry on the home screen reports analytics and interstitial events under the traffic screen's names. That makes parking and traffic traffic impossible to tell apart in reports and ad placements. Parking taps should log under their own parking-specific event names.

Right now onParkingClick logs "TrafficScreen_b_Interstitial" through AdConfig.logEvent. It passes "TrafficScreen" to AnalyticsLogger.logItemEvent and uses "TrafficScreen_entry_Interstitial" as the placement when it calls showInterstitialThen with ParkingCallback. Its own comment admits that onTrafficClick logs the same name. The parking handler was probably copied from the traffic one and its strings were never renamed, so every parking tap is counted as traffic. The fix is to swap the three strings for ParkingScreen equivalents. I'm not restructuring or sharing a helper with onTrafficClick, because the two differ only in these names and the navigation target.

The navigation logic stays as it is. When isInterstitialEnabled is true, the callback posts whether or not the ad shows. Otherwise the handler posts ScreenEvent("parking_screen") directly. The stale comment goes away. The same copy-paste exists on the clickArea3 listener in AllToolsInOneFragments, so it needs the same renaming, or the reports will still be split. Any dashboard or remote ad-unit mapping keyed on the old names probably needs a look too. A test should check that a parking tap records the ParkingScreen names and still posts parking_screen, both with interstitials enabled and disabled.